In the dashboard activity, the two methods that load the toolbar profile picture for a student and for a faculty member keep the stored image path in a local variable named `templatePath1`. That name says nothing about what it holds and reads like leftover copy-paste, which makes both methods harder to follow and maintain. Rename it in both methods so that it clearly describes the saved profile image path. Behaviour must stay exactly the same.

Today `loadStudentProfileImage` and `loadFacultyProfileImage` each declare a String `templatePath1`, initialise it to an empty string, then at once overwrite it with the value stored in the default shared preferences under "profile_image" plus the current student or faculty id, defaulting to null. That path goes to `BitmapFactory.decodeFile` and then to `AppHelper.rotateBitmapByExif`. The value is always the profile image path, so the vague name is the only problem. This is a readability fix, not a bug fix.

I'll rename it to `profileImagePath` in both methods, at every use: the declaration, the assignment from preferences, the `decodeFile` call and the `rotateBitmapByExif` call. The variable is local to each method, so nothing outside them can depend on the name, and no other code needs to change. I could also fold the redundant empty-string initialisation into the preference read, or pull the two nearly identical methods into one helper that takes an id. Both would change the code's shape beyond a rename, though, and I'd rather keep this change purely mechanical so it is easy to review. I'm leaving the rest alone, including the null path passed into `decodeFile` and the caught `IOException`.

Because the behaviour doesn't change, the key check is that both methods still compile and every reference was updated. A missed reference would fail to build rather than misbehave. A test, if written, would only confirm that the saved image for the current student or faculty id still shows up in the toolbar's `user_image` view.